The balance-result screen's activity names its view fields with short or pinyin-derived names (ib, infoTextView, bankguishu, bankdangq, bt). They give no clue what each widget is for. The back/home link, the two balance labels and the "next" button are hard to tell apart when reading or changing initViews and the click handling. Please give these fields descriptive English names that match their roles, so the class is easier to maintain. The screen must look and behave exactly as it does now, with the same layout IDs and the same text.

Right now initViews looks up a LinearLayout by the resource id "ib_dycf_shouye" and stores it in ib. Inside it, it finds a TextView by "back_text", stores that in infoTextView, and sets its text to "主页". It then registers the activity as the click listener. Two TextViews, found by "tv_dysj_guishu1" and "tv_dysj_dangq", are kept as bankguishu and bankdangq. Both get the same string: "￥ " plus AppGlobals.formatAmount of swiperManager.getBalance() plus "元". A Button found by "bt_dysj_next" is kept as bt and also gets the activity as its listener. The behaviour is fine. The problem is readability: ib and bt say nothing, and infoTextView sounds like an information label when it is really the text of the back/home control.

I'll rename the fields after what they hold. That gives backLayout and backText for the home link, balanceText and currentBalanceText for the two amount labels, and nextButton for the button. I'm leaving the resource-id strings passed to CommonUtil.getStaticIntField alone. Those names live in the layout resources, and renaming them would drag layout files into what should be a Java-only cleanup. The same goes for cardnumber, bankname and iv_touxiang1: they are either already readable enough or outside this narrow pass, so I'm leaving them as they are. I'm also not merging the duplicated balance formatting into a helper. That would change the structure, not just the names, and the existing comment already explains why the two fields match.

The risky part is that the fields are probably used outside initViews. onClick very likely compares the clicked view, or its id, against ib and bt. Any reference I miss will fail to compile, so the compiler will catch it, but I still need to look at onClick and anything else in the class that touches these fields. I'll keep the casts, the lookup order, the setText calls and the listener registration exactly as they are, so runtime behaviour stays the same. Because the fields are private, apart from infoTextView, which is package-private, nothing outside the class should refer to them. I'll still search the package for infoTextView to be sure.

No other files need to change. The layout IDs and displayed strings stay the same, so resources and translations are unaffected.

For verification, the important checks are behavioural. The home link should show "主页" and respond to taps. Both balance labels should show the same "￥ …元" text built from the current balance. The next button should still run its existing click path. A simple instrumentation or manual check that opens the screen with a known balance and card number, checks the label texts, and taps both clickable views would confirm that the renaming changed nothing.